BaseSprite keeps two extra fields, source and config, that only duplicate archive and definition so SpriteRenderer can read them by other names. This makes it unclear which field is authoritative. The base class should hold each value once, and subclasses should read it through a single name.

Today the BaseSprite constructor stores the first Buffer in both archive and source, and the SceneObject2 node in both definition and config. Both fields in each pair are final and set from the same argument, so they always hold the same value. The aliases exist only so that SpriteRenderer can use the names source and config in drawFrame, initSprite, drawBorder, the progress drawing and reloadOverlay. I remove the aliases and point SpriteRenderer at archive and definition. I could instead keep the aliases and drop the original names, but other subclasses probably read archive and definition, so keeping those names touches fewer places.

Because the values never differed, the casts to SpriteConfig and the width, height, color and spriteId arithmetic behave exactly as before. Other subclasses of BaseSprite still need a look for any reads of source or config; the compiler will flag them. There is no new behaviour to test. The bar should still draw its frame, reveal the clipped overlay in proportion to getProgress, and reload its overlay as it did before.